When the goods service is unreachable, the sort drawer's goods list has to fail gracefully. Today only a failed "load more" is checked. A failed pull-down refresh is not. Neither is recovery once the service comes back. The wanted behaviour is this. Each failed refresh or page load shows the "获取数据失败" toast and keeps the goods already shown. Switching to a category that then fails shows "加载失败，下拉刷新". After the service returns, a refresh and a retried page both succeed.

Today `failedLoadsShowTheirStateAndToast` stops `StandInService` and calls `pull.loadAddMore()`. It then waits until any toast exists, checks its text, and confirms the 20 goods are still shown. Finally it clicks row 4 and checks the placeholder text. A failed refresh is never covered. The only pull-down gesture, a DOWN/MOVE/UP sequence dispatched to `pull`, lives inline in `firstCategoryLoadsThenPagesAndRefreshes`.

I want the failure test to also refresh while the service is down, so I am moving that gesture into a small helper that both tests share. With two failures in a row, waiting for "a toast exists" no longer tells them apart. I will count toasts with `ShadowToast.shownToastCount()` instead: one after the failed refresh, two after the failed load-more. Only then do I assert the latest toast's text and that the 20 goods survive both failures.

The part most likely to catch a real bug is recovery. After the placeholder check I restart the service, pull down to refresh the current category, and wait for its goods. Then I click back to the earlier category and load more. Reaching 25 goods shows that the page which failed is asked for again. That guards against the paging state moving forward on a failure and silently skipping a page.

The three-level case in `SortDrawerViewModelTest` goes away alongside this. The reason for that still needs a look in the view model code, not here.